The JDF-to-XPIF conversion produces several wrong values. A Letter-size Media in the Report.jdf sample comes out as x-dimension 21509 and y-dimension 27836. It should be 21590 by 27940 hundredths of a millimetre, which is exactly 8.5 by 11 inches. An IDPLayout ForceFrontSide range such as "2~4" should list pages 2, 3 and 4, but its last page appears to be lost. An ImageShift with PositionX="Left" under a Rotate="90" layout should still come out as a left x-image-position. Printers receiving these tickets use the wrong sheet size, force the wrong pages to the front side and place images on the wrong side, so all three need fixing.

The Report.jdf test pins the media dimensions at 21509 by 27836. That is not a clean Letter size. Letter is 612 by 792 points, and converting points to hundredths of a millimetre should give exactly 21590 and 27940. The converter probably uses a slightly wrong points-to-millimetre factor, or rounds in a way that drifts. I need to find the dimension conversion and make it exact. The old expected values only matched the faulty output, so I update that assertion rather than keep it.

ForceFrontSide holds ranges written as "a~b", and the conversion should expand them into the integer values of a 1setOf force-front-side. The symptom suggests the expansion treats the upper bound as exclusive, so "2~4" probably yields only 2 and 3. The range is inclusive and must keep its last page. A single-page range is the edge case to watch: "4~4" must still give page 4, not nothing. For image position, Rotate="90" seems to push PositionX through some remapping that turns Left into something else. The keyword the user wrote for x-image-position should come out as left. Whether rotation should affect the shift offsets is a separate question, and I don't want to change that by accident.

For the test, I build a small IDPrinting ticket that carries both conditions: Rotate="90", ForceFrontSide="2~4" and ImageShift PositionX="Left". I run it through JDF10ToXPIF0201 and check the rendered XML. It should contain the full force-front-side set with integer values 2, 3 and 4 in order, and x-image-position with the keyword left. Putting the rotation in the same ticket makes sure the rotation path can't quietly turn left back into something else.